The welcome screen's countdown can show the wrong seconds value and can misjudge when it hits zero. If the user leaves the screen mid-countdown, the timer still fires and opens the next screen later. The countdown should show each tick correctly and stop when the screen goes away.

Right now the TimerTask decrements the field `time` on the timer thread. Then it posts a runnable to the UI thread, and that runnable reads `time` again for both the text and the `time == 0` check. If the UI thread is slow, a later tick can decrement again before the runnable runs. The label would then skip a value, and the zero check could be missed entirely, so the next screen never starts. Or the same zero could be handled twice. I'll capture the decremented value into a final local per tick and use only that in the runnable. Making `time` atomic wouldn't help, because the problem is the re-read.

Separately, nothing cancels the timer when the activity is destroyed. Backing out during the countdown still reaches zero and launches the next screen. Cancelling in `onDestroy` fixes that. `Timer.cancel` is harmless if it was already cancelled at zero. A test should check that each tick shows a distinct count, that zero triggers navigation once, and that nothing launches after destruction.